The logging helper has been renamed across the codebase: info-level calls now go through ELOG.logInfo instead of ELOG.info. The upload runnable still calls the old name in its thumbnail, original-upload and add-to-server paths, so it no longer matches the logger. Those calls need to use the current method, keeping the same messages, so the file builds again.

Four info calls in this upload runnable still use ELOG.info. They are in uploadThumbnail (the key, and the rotated bitmap's width and height), in the original-upload path (the key), and in addListToServer (the record's toString before saveRecord). Elsewhere the logger's methods now carry a log prefix. InvitationUsageActivity moves from info to logInfo and from error to logError, and PhotoUploadTask's debug calls become logInfoMessage. So the fix is to switch each ELOG.info here to ELOG.logInfo with the same TAG and message strings.

I could map these to logInfoMessage the way PhotoUploadTask does. But those sites were debug calls, and these were info calls, so logInfo is the direct equivalent and matches the activity. I need to check that logInfo takes (String, String) and logs at the same level as before. This file has no other ELOG calls besides these four, so nothing else needs to change here. The remaining callers in the wider rename need a project-wide search for stray info, debug and error calls. There is nothing new to unit-test. The real check is that the project compiles and that the upload paths still print the same key, dimension and record messages.